Deferred-load fragments don't agree on what the hook means "load when you become visible" is called. One calls it requestDisplay, another calls it markPendingRefresh. Foreground state is also read in different ways across the code. I want one shared name and one way of reading app state, so the fragments behave the same and are easier to follow.

In DisasterListFragment, the LoadCallbacks hook is requestDisplay, which sets display to true. The view setup calls onSuccess right away if display is set or there are no arguments. Otherwise it waits for that hook. ContactListFragment does the same job under markPendingRefresh. onResume in this fragment gets the foreground state through AppController.getInstance().getState(), while ContactListFragment reads AppController.getInstance().currentState. Those are two paths to the same thing. The interface method is moving to a single name, startLoading, and the app state is moving to a static AppController.appState. So I rename the override, update the comment that names the hook, and read appState directly.

Behaviour should stay the same. The check still needs loaded and not resumeHandled, and RETURNED_TO_FOREGROUND still sets resumeHandled. Every caller that used requestDisplay or markPendingRefresh has to move to the new name, and I still need to check those. A test should confirm two things. A fragment with arguments does not load until startLoading is called. A fragment without arguments loads straight away.